The art history period page lists only some of a period's movements, artists and works. Each section has a 查看更多 link that should open a full list for that period, but no test checks that. If one of these links broke, opened the wrong list, or dropped the period id, users could no longer reach the rest of a period's content. I want a test that pins down each link's destination and the period it carries.

The existing tests in this class open the details page for period "1" and check that a lesson, an artist and a work each open the right page. None of them covers the three more links. The seeded store probably holds too few items for a period to fill its sections, and the more links probably appear only when there are extra items to show. So the test has to add them itself. For each of artmotions, ytartists and ytworks, I deep-copy an item with periodid "1" three times, mark each copy with a "more" property, and append it to the store. That gives enough extra entries without inventing fields by hand.

Because the store is shared with the other tests, a finally block removes every item that has "more", so the other tests still see the seeded data. The page loads its data asynchronously, so I wait with TestServer.await until ll_art_history_artwork_more is visible, which is probably the last section to fill. Then, for each link in the order motion, character, artwork, I tap it. I check that the next started activity is AllArtMotionActivity, AllArtistActivity or AllArtWorkActivity in turn, and that it carries periodid "1". No production code changes.